When a user types an invalid security code on a stored card, the value submitted stays the last valid code instead of what the field shows. The code that is kept and validated should always match the visible field text, so invalid input is caught rather than silently replaced.

Right now, securityCodeInputFieldListener's afterTextChanged only writes into inputCard.securityCode when validateSecurityCode accepts the text for the current card type (AMEX or not). Say a user enters a valid code and then edits it into something invalid. The field shows the new text, but inputCard keeps the old accepted code. The stored value stops only when the field is cleared, and probably only if empty text passes validation; that still needs checking. Payment could then go ahead with a code the user no longer sees.

I plan to always copy the editable text into inputCard.securityCode. I still call validateSecurityCode so its side effects, probably error display, keep running. Overall validity should come from isInputDetailsValid, which I need to confirm checks securityCode. A test should type a valid code, change it to an invalid one, and assert that inputCard holds the invalid text and that the input is reported invalid.